In VideoTextView, the constant that sizes the left and right text arrays is named as if it counted columns. It actually counts rows. The view has two columns, left and right, and this value is the number of lines they hold and the number of lines the measured height allows for. Anyone reading the loops or the height formula will be misled about the layout. The name should say what the value means. Behaviour must stay exactly the same.

VideoTextView holds two arrays, leftColumn and rightColumn, each sized by a constant currently called columnCount, which is 3. Several places use that constant as a row bound. clear() nulls both arrays up to it. updateText() walks each index, joins left and right with a space when both are present, and adds a newline after a non-empty row only when i + 1 is below the bound. onMeasure sets the height to lh times the constant plus a margin times the constant minus one. In every case the value is the number of lines, while the columns are fixed at two by the two separate arrays. The name contradicts both the code and the comment about three lines and two gaps.

The cleanest fix is to rename the constant to rowCount and update every use. It is private static and final, so nothing outside this class can refer to it, and the rename cannot break callers. I considered splitting it into one value for the array size and another for the height, but they must always agree, so a single well-named constant is right. The related ImplementationFactory loop variable is getting the same kind of clarifying rename, from index to minSdk.

No logic changes: the value stays 3 and the bounds and conditions keep their exact form. The existing behaviour is what a test should pin down. Left {"A", null, "C"} with right {"B", null, null} gives "A B\nC". The measured height for lh 20 is 68.